When the proxy intercepts a window being added, it always makes the window focusable after adding it. Callers that add a window deliberately marked not focusable, such as an overlay, end up with a focusable window that can steal input focus. Windows requested as unfocusable should stay unfocusable.

Right now, in PreserveUiVisibilityWindowManagerProxy, when the intercepted add-view path runs, the code optionally sets FLAG_FULLSCREEN. It then ORs FLAG_NOT_FOCUSABLE into lp.flags and calls addViewMethod.invoke(vm, view, lp). After that it unconditionally clears FLAG_NOT_FOCUSABLE and calls vm.updateViewLayout. The trick of adding unfocusable first is meant to keep system UI visibility from being disturbed. But the unconditional clear throws away the caller's own request whenever the flag was already set on the incoming params, so a caller that wanted an unfocusable window gets a focusable one.

I'll record whether FLAG_NOT_FOCUSABLE was set before forcing it on. Only if it wasn't set will I clear it and call updateViewLayout. Removing the trick entirely would bring back the visibility problem it works around. Skipping updateViewLayout in the already-unfocusable case is fine: nothing else in lp changes after the add in that path. A test should check two things. A window added with FLAG_NOT_FOCUSABLE keeps it and gets no layout update. A window added without it ends up focusable after the update.